The Solrilin payment screen no longer builds against the rest of the app. It imports error handlers from a `handlers` package that no longer exists. It also reads layout binding fields, repository LiveData fields and view-model methods under names the current classes don't have, and it builds the transaction pay request with an argument list that doesn't fit. Other screens such as the list-items, tracking and Solrilin home activities are being realigned the same way. This screen needs to compile and behave as before: same observers, same pickup-address toggling, same pay request.

Today the activity wires at least eighteen observers in `observeViewModels`. It updates shipping labels in the shipping-selection callback, asks for the e-wallet admin fee, and posts a `TransactionPayRequest`. The logic itself looks right. What's broken is the names it reaches for. It imports `AddressErrorHandler`, `AdminFeeErrorHandler`, `PaymentConfirmErrorHandler` and `ShippingPriceErrorHandler` from a bare `handlers` package. It reads binding fields like `footerInclude`, `shippingNoteText`, `shippingNameText`, `pickupAddressLabel` and `pickupInfoLayout`, and the sheet's `root`. It reads repository fields like `shippingList`, `shippingListStatus`, `shippingPriceStatus`, `nearbyOutlets` and `payStatus`. It also calls `getProfileSummary`, `getError`, `getAdminFeeStatus` and `fetchEwalletAdmin`. None of these match what the generated bindings, repositories and view models currently expose, so the file fails to compile.

The cause is a naming mismatch, not a behaviour bug. So I'll map each stale reference onto the member that plays the same role, and leave the control flow untouched. The four error handlers become classes in `app.solrilin.callbacks`, next to the other payment callbacks: `PaymentErrorHandler2`, `PaymentErrorHandler3`, `PaymentErrorHandler4` and `SolrilinPaymentErrorHandler2`. Each one is still paired with the same observer wrapper and index as before, so dispatch should stay the same.

I could change the layouts or repositories back to the old names instead. I won't, because other activities are already being moved onto the current names, like `app.click2.LiveDataObserver` and `rvList`/`onItemClick`. Renaming the shared classes would break those screens. The binding mapping needs care. The shipping note and name go to `emptySubtitle` and `emptyTitle`. The pickup label goes to `subtitleText` and the pickup block to `quantityLayout`. `balanceTopBinding` now comes from `modalDialog`, so I still need to check that its type matches the field's declared type. The bottom sheet's content view comes from `rootView`.

On the repository side, `shippingListData`, `shippingListFactory`, `shippingPriceFactory`, `nearbyOutletData` and `confirmPopupFactory` replace the old names. One edge case: `shippingPriceFactory` already has an `IndexedObserverA` attached, and now the price-error handler observes it too. Both will fire on every emission, so I need to confirm the two handlers don't clash, for example by both toggling loading. The profile side moves to `loadProfileSummary` and `getMessageLiveData`. The transaction side moves to `getNameLiveData` for the admin-fee error and `getEwalletAdmin` for the request.

The pay request is the one spot where the arguments change shape. The old call ends with `"", null, null, 768, null`, which looks like a call routed through default parameters with a mask. That probably doesn't match the plain constructor now. I'll pass explicit empty strings for the last fields: `"", "", ""` after `payType`. Then the server receives empty strings rather than nulls or defaults for those fields. That change in what gets sent needs checking against the backend.

A test should inflate the activity and confirm `onCreate` doesn't land in its catch. It should select a shipping option with code "PICKUP" and check that `subtitleText`, `badgeText` and `quantityLayout` become visible with the pickup label text. Any other code should hide all three. Emitting on each repository stream should reach the expected handler. The posted `TransactionPayRequest` should carry the payment method, product code, note, type, order id, voucher and pay type, with empty strings in the trailing fields.